The territory screen starts an AMap location client each time it fetches the user's position, but that client is never stopped or released. Repeated calls stack up live clients, and a client keeps running after the fragment is gone. This wastes battery, leaks the context, and may deliver callbacks to a dead fragment. Location should be released cleanly, and only one client should be active at a time.

Right now `initPosition` declares `AMapLocationClient mLocationClient` as a local variable set to null, builds it inside a try/catch, attaches a listener and starts it. Once the method returns, nothing keeps a reference to the client, so it can never be stopped or destroyed. If construction throws, the stack trace is printed and execution carries on with a null client, which would probably crash at the next call on it. I'll make the client a field. At the top of `initPosition`, any existing client gets `stopLocation()` and `onDestroy()` and is cleared, so a repeat call replaces the old client rather than leaking it. The catch block will return early.

For teardown I'll override `onDestroy` and release the client the same way. `onPause` already releases videos, but pausing the location there would be wrong if the fragment is expected to keep tracking while it is merely hidden. A test should check that calling `initPosition` twice leaves exactly one active client, and that destroying the fragment stops and destroys it.